The login screen's activity is cluttered with casts that do nothing. Every lookup of a view by id is wrapped in a cast to the type it is already being assigned to, the connection's input stream is cast to the type the call already returns, and the email check spells out the fully qualified pattern class inline. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. I want this activity tidied so it reads cleanly and no longer trips those warnings, with login, account creation and error display behaving exactly as they do now.

Right now the login activity reaches every widget the same way. The radio button handler, changeLayout, submitCreds and the AsyncTask's onPostExecute each call findViewById and cast the result to Button, RelativeLayout, TextView, EditText or RadioGroup, sometimes through WUlogin.this. In doInBackground, the stream from urlConnection.getInputStream() is cast to InputStream before it is wrapped in a BufferedReader. In submitCreds, the email is checked against android.util.Patterns.EMAIL_ADDRESS by its full package name. None of these changes what runs. They are noise the tooling reports as redundant.

The casts on findViewById are pointless because the method infers its return type from the assignment target, so declaring the local as an EditText is enough. I am fairly sure the project already relies on this: a sibling activity calls this.findViewById for its coordinates button with no cast, and that compiles. It still needs a look that the compile SDK is recent enough for every module that uses this class. The InputStream cast is pointless for a simpler reason, since getInputStream already returns that type. For Patterns I will use the short name, which means adding an import for android.util.Patterns at the top of the file. Without it the email check does not compile.

I am not touching lookups whose result is only used as a plain View, like radioButton from rg1.findViewById. Those carry no cast and are fine already. I am also leaving the control flow alone. That covers the length bounds on the password, the confirm-password comparison when login is "0", the response-code switch, and the order in which the progress overlay is hidden and changeLayout is called. This is a readability pass and should not change behaviour, so any fix in those areas belongs in its own change.

One subtlety is that removing a cast also removes a runtime check. If an id ever pointed at a view of a different type, the error would now surface at the assignment through the inferred generic cast rather than at an explicit one. In practice that is the same ClassCastException in the same place, so nothing real is lost. The target types stay exactly as declared today, so the inferred type matches the old cast in every spot. I will keep the WUlogin.this qualifier inside the inner AsyncTask class where it already exists. It is not strictly needed there, since the AsyncTask has no findViewById of its own and an unqualified call would reach the outer activity's.

The same cleanup makes sense across the rest of the app so the warning list shrinks everywhere, not just here. InstructionActivity has the same cast pattern. MainActivity casts to View needlessly, wraps int expressions in int casts, and checks mActivity.get() != null twice in a row. TcpCmdSet compares a boolean to true. TcpClient assigns null and then overwrites it. AddWifiActivity has redundant parentheses and concatenates an empty string. PwsRegActivity fetches a second LocationManager when it already holds one in manager. Each of these is a local simplification with no behavioural effect.

There is little logic here to test. What matters is that the project compiles with the new import and that the login screen still works end to end. An invalid email should still be rejected. A password outside the allowed length should still be rejected. The progress overlay should still show during the request and hide afterwards. A failed connection should still set "Connection Failed" in the error view. A UI test that fills the fields and taps submit would pin this down, and a lint run should no longer list redundant casts for this class.